The personal data screen shows a separate "+7" country code in front of the phone number, although the saved phone already carries its own code, so the code can look doubled. The screen should show the phone as stored, without that extra code.

PersonalDataTest opens the personal data screen and checks that the saved name, email "anna@example.com", birth date "15.05.1990" and gender "Женский" are there. It then edits the form through PersonalDataFragment. Nothing checks the phone area, so a fixed "+7" decoration next to the phone field goes unnoticed. The stored number probably includes its code already, so the decoration is redundant and can look wrong. I could strip the code from the stored value to fit the prefix. But the phone has its own code and may not always start with +7, so I think the fixed prefix is the part to drop. The production change still needs a look where the field is built.

In the test I add an assertNull on findText(screen, "+7"), with a message naming the code before the phone. This means no separate "+7" text is on the screen. I should check whether findText matches the whole text or only part of it. If it matches part of it, the phone value itself could trip the check. The check stays next to the other load checks, before the form is edited.